The keyboard helpers in the common utils are hard to use consistently. Some screens call them on the field and others pass the field as an argument. Their names also don't say whether they move focus. Showing the search field should focus it and open the soft keyboard. Cancelling should close the keyboard. Call sites across the IM member, contacts and chat-picker fragments should read the same way, so the behaviour is obvious.

Right now GroupMemberFragment imports hideKeyboard and showKeyboard from com.lorsato.common.utils and calls them as extensions on binding.vInput.etInput. This happens in onSearchCancelClick, in onSearchNormalClick, and in the hlMode branch of the member click before ModuleRouter.gotoUserInfo. ContactsShopkeeperFragment calls the same helpers in the argument form instead, hideKeyboard(binding.vInput.etInput). The names don't say that showing the keyboard also takes focus. I'm renaming the helpers in common utils to hideSoftInput and focusOpenSoftInput, as extensions on the view. I'm not keeping the old names as aliases, which leaves a single style of call.

Every caller has to move at the same time, or the build breaks. That covers GroupMemberFragment, GroupMemberRemoveFragment, GroupAdminAddFragment, GroupMemberAddFragment, GroupMemberAtFragment, ContactsShopkeeperFragment, ContactsGroupFragment and ChooseChatSingleFragment. Other modules still need a look for leftover uses. The surrounding logic stays as it is, including the vm.hideInput/showInput ordering and the hlMode conditions. A quick check should confirm two things. Tapping search focuses etInput with the keyboard open. Cancel, or an hlMode member click, closes the keyboard before navigation.